The app object's accessors for billing, the device-check component and the support settings have been reworked elsewhere, so the debug-state builder and the "contact support" email flow no longer build against them. Both need to work again through the new accessors, keeping the debug flag line and the support email link exactly as they behave today.

Right now buildDebugState pulls its collaborators through method calls on ServiceLocator.getApp(): billing() and rootDetector(). It then reads status() and hasFeature(10) on the billing object, and reads the system, binary and cache flags on the detector. The support email path calls config().supportEmail(). The app object now exposes these as properties instead. Billing is billing, the object carrying getSystemFlagged/getBinaryFlagged/getCacheFlagged is exposed as adsLoader (the name is unclear for what it holds), and the support address is settings.email. On billing, the feature query is now isSupportedCode.

I'll rebind the locals and keep the local name rootDetector. That way the flag reads and the documented BO/FP/EM/RO/MO/PA line below stay untouched. I'm not adding an adapter that recreates the old method names, because the call sites are few. The mailto builder keeps percent-encoding each part and only takes the address from the new source. Other callers of the old accessors probably need the same update and still need a look. A test should pin that the debug line's format and ordering are unchanged and that the mailto URI still encodes the address, subject and body.